The HTTP tasks that fetch establishment segments, states and segments use an internal REST client with unclear method and field names such as `a(...)`, `.c` and `MediaType.e`. Nobody can tell what these calls do, and maintaining them is hard. The wanted outcome is that these tasks use Spring's standard REST client API with readable calls. Each task keeps its current behaviour: a JSON GET, the body taken from the response, and connection failures logged so the list falls back to empty rather than crashing.

Today this task builds a `RestClient` and sets a content type through `requestHeaders.a(MediaType.e)`. It performs the GET with `restClient.a(url, HttpMethod.GET, requestEntity, EstabelecimentoSegmento[].class)` and reads the array from the field `.c`. It catches `ConnectionFailureException` separately from a generic `Exception`. The names are unclear, so I read them from context. `.a` on the client behaves like an exchange call, and `.c` is the response body. The header call sets the content type to JSON.

I am moving every HTTP task, plus `UsuarioService`, onto Spring's `RestTemplate` rather than renaming things in the existing client. A shared library with documented semantics is easier to reason about. The mapping is `new RestTemplate(true)` for the default converters, `setContentType(MediaType.APPLICATION_JSON)`, `exchange(...)` and `getBody()`. `ResourceAccessException` replaces the connection-failure catch. I need to confirm that the build pulls in spring-android-rest-template, or an equivalent, with a Jackson converter, so that `EstabelecimentoSegmento[]` still deserialises. `ResourceAccessException` covers I/O failures. HTTP error statuses land in the generic `Exception` branch, and that branch still just logs.

One edge case: `getBody()` can be null, so `Arrays.asList` on a null array throws. The generic catch swallows that, and the list stays empty. I leave this as the existing fallback. The same edit applies to `HttpRequestTaskEstado`, `HttpRequestTaskSegmento` and `HttpRequestTaskEstabelecimentoSegmentoId`. In `UsuarioService` the manual null-factory check can go, because the null-factory rejection now happens inside `setRequestFactory`. Tests should check that a JSON array response becomes the list, and that a connection failure yields an empty list without crashing.